The saved-record model uses opaque field names, so code that matches saved values to their form reads poorly and is easy to get wrong. Examples are timestamp for the form id, majorCount for the archive key, groupCount for time spent open, and cellsA/cellsB for binary data. The fields and the store's lookup and delete helpers should carry names that say what they hold. Behaviour stays exactly the same.

In FieldSetStore, when field sets disappear after an update, the code gathers each removed set's saved records. It does this by comparing the set's taskId to SavedRecord.timestamp. It logs that same timestamp, then deletes the records that carry no embedded fieldSet through FieldValueStore.deleteById, passing majorCount. The naming is the problem. "timestamp" really holds the form's taskId and "majorCount" is the archive key. Elsewhere the UI already uses formId and archiveId for these two values, so the model fields and the code that reads them drift from that vocabulary.

I am renaming the SavedRecord fields to formId, archiveId, secondsOpen, binaryData, childBinaryData, childRecords, formulas and formulasById. The FieldValueStore helpers become findByFormId, findByArchiveId, findAllByFormId and deleteByArchiveId. I prefer this to adding comments around the old names, because the names are what callers keep misreading. In this file, the match, the log line and the delete call move to formId and archiveId. The logic stays as it is: only records with fieldSet == null are deleted, and the flag is still set whenever matches exist. Every other caller must follow, including TaskActivity, FormsActivity and whatever reads SavedRecord from disk. The serialized field order must not change. A test should delete a removed set and confirm that records sharing its taskId without an embedded fieldSet are removed along with their files, and that records with their own fieldSet survive.